Chats and moments are getting their own background pickers: a grid with an album slot first, followed by the server's backgrounds. Today nothing opens the screens that come after it. Tapping the album slot should open the album picker for that chat or for moments, and the crop it leads to should report back to the page that started it. Tapping a background should open the preview on that same background, since the album slot is not part of the preview. A chat's preview also has to know which chat it is for, because each chat keeps its own background.

This class already gathers the intent plumbing for image screens. putImageFilterExtras sets "IMAGE_FILTER_URI" and "FROM_TAG", and the class imports the feed and chat select and filter activities. Nothing in it starts the background album pickers or the background browsers. The new pickers need four launches: an album picker and a preview for chats, and the same pair for moments. I am putting them here so the extra keys ("FROM_TAG", "uid", "position", "tag", "ImageFilterSourceType") stay in one place. The alternative is for each picker activity to build its own intents, which would spread those keys across screens.

The chat album picker needs "FROM_TAG" so its crop reports to the page that opened it. ImageFilterBgChatActivity is changing in the same pass to post MDImageFilterEvent under fromTag rather than pageTag, so carrying the tag through matters. It also needs "uid", so the chosen picture ends up in ChatBgStore for the right chat. The moments album picker takes "FROM_TAG" plus the source type as sourceType.getCode(). A null sourceType would throw, so callers must always pass one.

The previews page through backgrounds only, but the grid's position 0 is the album slot. So "position" is sent as position - 1. That means the callers must send position 0 to the album picker, never to a preview, or the preview gets -1. The chat preview carries "uid", and the moments preview carries "tag" for its page. I keep the shift inside the helpers so both pickers can pass raw adapter positions and apply it the same way.

The chat picker test pins this down. The grid holds 5 items and the plain background at index 1 is marked as in use. Tapping the child at 2 starts ImageBgBrowserChatActivity, whose toolbar reads "2/4". The test then sets the plain background in the preview, and it should be stored for that chat with both screens closed. A matching check for moments is worth adding later, probably after that picker exists.